Several profile UI classes test strings through a helper with the unclear names `n.b` and `n.a`. This makes checks like whether an avatar counts as default hard to read. These calls should use a familiar, self-describing null-or-empty check, with the same behaviour.

Today `isDefault` in `UiAvatar` returns true when `n.b(id)` holds, or when `id` equals "15655408" or "16818308". Its comment repeats the opaque `n.b` and does not say what it means. I'll move to Guava's `Strings.isNullOrEmpty`, which states the intent by name. I'll also switch the import from `d.f.d.a.n` to `com.google.common.base.Strings` and reword the comment. The `sa` and `u` imports are unrelated and stay. This is only safe if `n.b` really is a null-or-empty test, which its uses across the profile code strongly suggest. I should confirm that before relying on it, because a variant that trims would change results for blank ids.

The same swap goes through the validators, fragments, adapters, presenters and `FingerprintUtils`. In `ProfileUtils`, `n.a` becomes `Strings.nullToEmpty`. Some comments elsewhere, for example in `PaymentMethodAdapter` and `ProfileAvatarRowDelegateAdapter`, still mention `n.b` and need a look. A test should pin `isDefault` for a null id, an empty id, each of the two fixed ids, an ordinary id, and a whitespace-only id, which should not count as default.